The request object for member card apply-pay has an unclear name, MemberCardApplyPayMo2. It is too easily confused with the response model MemberCardApplyPayMo. The request class should get a name that says it is a request payload, consistent with siblings like MemberCardRechargeRequestMo. No behavior should change.

Today the view model's pay flow builds a MemberCardApplyPayMo2 and passes it to applyCardPay. The listener for that call is typed MtopResultListener<MemberCardApplyPayMo>. So the request and the result differ only by a trailing "2", which makes it easy to import or pass the wrong one. Some other classes in the requestMo package use a RequestMo suffix, for example MemberCardRechargeRequestMo and MemberCardRequestMo. Renaming to MemberCardApplyPayRequestMo follows that pattern. I considered renaming the response model instead, but it is probably used more widely, so renaming the request side is the smaller move.

This is a pure rename. The class keeps both constructors with the same parameter lists and still wraps a MemberCardApplyPayRequest. I have to update three places together: the abstract applyCardPay signature in the base MemberCardService, its override in the concrete service, and this view model's import and construction. Other callers of the old name still need a grep. There is no new behavior to test, so a successful compile plus an existing apply-card pay path running unchanged is enough.